The audio clip interface gives its setters and start method placeholder parameter names like paramInt, paramInt1 and paramObject. Callers reading signatures or IDE hints cannot tell what a value means, for example which int in start controls looping. We want meaningful parameter names, consistent with the sibling interfaces, so the API documents itself.

IWTAudioClip currently declares setOnLoad(Object paramObject), setVolume(int paramInt), setPan, setFrequency, setErrorNumber, setName, setUserData and start(int paramInt1, int paramInt2). The types are fine, but the names carry no meaning. The worst case is start: two ints that are easy to swap. The related interfaces IWTDrop, IWTContainer and IWTCamera are getting the same treatment. They already settle on handler for setOnLoad, errorNumber, name and userData for the shared members, so I'll use exactly those here for consistency. For the audio-specific ones I'll use iVolume, iPan, iFrequency, and cLoops and iFlags for start, matching the loop-count-then-flags reading of that call.

In Java, parameter names on an abstract interface method don't affect the signature, overriding or binary compatibility. Implementers and callers need no changes, and any implementing classes can keep their own names, though aligning them is probably worth a look. The isPlaying/getIsPlaying comment and all method names, types and order stay untouched. There is no behaviour to test. A compile of the project is enough to confirm nothing broke.